The view-binding classes still fetch typed fields such as the toolbar and the settings list with `findRequiredViewAsType`. That helper should no longer be relied on. Every typed binding must keep working and still raise the same field-named errors when a view is missing or has the wrong type.

Right now `SettingsFragment_ViewBinding` binds `toolbar` as a `Toolbar` and `settingsOptions` as a `RecyclerView`, both through `Utils.findRequiredViewAsType`. Untyped fields and click targets already go through `Utils.findRequiredView`. I want to stop depending on the combined helper, probably because the `Utils` runtime these bindings target should not need it.

My approach is to split each typed lookup in two. `findRequiredView` keeps the missing-view failure. Then `Utils.castView` takes the same id, the "field 'toolbar'" style description and the class, so a type mismatch still reports which field failed. I need to confirm that `castView` exists in the runtime we link against.

I am not using a plain Java cast, because it would throw a bare `ClassCastException` with no field name. Writing a local copy of the old helper would only duplicate it.

Untyped fields, listener lookups and the strings resolved at bind time stay as they are. I also have to apply the same rewrite in every other binding class that uses the helper: the place, picture, filter, settings-adapter and attribute-picker bindings, plus any I find by searching. A test should check three things. Binding a real layout succeeds. A missing id still fails with the field description. A mistyped view fails with an error that names the field.